When several config resources declare the same delay order during the database version check, only the last one is kept and the others are silently skipped. Every resource with a delay must be processed, and resources sharing a delay value should run in the order they were encountered.

In doCheck0, delayed resources collect in delayMap, a TreeMap keyed by the integer delay value, so they come out sorted by delay. When checkResArray puts two resources with the same delay, the second put overwrites the first, so one resource is lost. I am keeping the map type and its callers, and giving the TreeMap a comparator that never reports equality: it compares the integers normally but returns 1 on a tie. Then each insertion becomes a new entry placed after any existing entries with the same key, which keeps insertion order among ties.

The catch is that lookups like get or containsKey on this map will never match, because no key ever compares equal. Iteration and put are all this needs, but I should check that nothing looks up delayMap by key. Switching to a list of pairs would be cleaner, but it means changing the type of the map that checkResArray fills. A test should put two resources with the same delay and confirm both are processed, in the order they were added.